The view options screen behaves inconsistently with the rest of the app. When it is asked to display a plain informational message, it shows the retry-error treatment instead. Its toolbar Save and Cancel buttons also use the style's body text colour rather than the toolbar title colour, so they don't match the title they sit beside. Plain messages should look like plain messages everywhere, and the toolbar buttons should match the title.

In ViewOptionsFragment, showMessage(String text) currently calls ErrorRetryUtils.showRetryError(this, text). That routes an ordinary message through the retry-error path, which is the wrong presentation. Other screens (MainActivity, CarSelectionFragment, SplashActivity, TutorialPagerFragment, MainContentsFragment) are moving to a single ErrorRetryUtils.showMessage(this, message) entry point. Retry errors consistently go through showRetryError with a tag/code or throwable. So I'll point this fragment at showMessage(this, text) too. This keeps the plain-message overload free of retry semantics. The change probably depends on ErrorRetryUtils exposing the (fragment, String) overload of showMessage. I should confirm it exists and that no other caller still uses a two-argument showRetryError, because that combination now reads as a misuse.

The toolbar customisation inflates toolbar_part_car_visibility_btn twice, once for Save and once for Cancel. Each button gets its colour from bundle.style.textColorRes. These are toolbar controls, so they should follow bundle.style.titleColorRes and match whatever title colour the active toolbar style uses. That way, a toolbar style with contrasting title and body colours doesn't leave the buttons looking off. Both buttons need the same swap, and the click handlers and string resources stay as they are. A test or UI check should pin two things: showMessage shows the non-retry message UI, and both button TextViews resolve to the title colour under a style where title and text colours differ.